The delegate classes such as CharDelegate10 implement a bare PropertyDelegate interface. That interface cannot express the thisRef and value types, and it does not treat provideDelegate as part of its contract. Code that handles these delegates generically therefore cannot rely on a shared, typed provideDelegate. We want the interface to carry that contract so every delegate conforms to it.

Right now CharDelegate10 implements the untyped PropertyDelegate. Its provideDelegate is a standalone operator function. It builds the key from the explicit name, else the owner name or the owning KClass's canonical name, and returns the delegate itself. Nothing ties that function to the interface, so a caller holding a PropertyDelegate cannot call provideDelegate through it. I'm making PropertyDelegate generic over thisRef and value types and declaring provideDelegate on it. Every delegate then has to implement PropertyDelegate<Any?, Any?> and mark provideDelegate as override. Any? fits here because these delegates already accept Any? as thisRef and store Any? values.

The covariant return type CharDelegate10 stays, so existing `by` sites still resolve to the concrete delegate. The key logic doesn't change. The same edit has to go into every delegate class: the Char, Double and array variants, and PrimitiveGenericKt24. The interface's own declaration also still needs a look. A test should check that delegation through the interface type still produces the expected key.